The loader continuation classes, SeparatorListLoaderContinuation among them, still extend the standard Kotlin coroutine continuation base class and override invokeSuspend. The rest of the project expects continuations to use the project's own coroutine base and its resume entry point. These classes need to follow that same contract so they build and resume correctly alongside everything else.

Right now SeparatorListLoaderContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend records the resumed value in input, sets the sign bit of flags, and calls owner.loadAllSeparators(null, null, this). The other continuation classes in app.separator, fluid, app.screens and app.campaign are being moved to gg.c_2 with eg.d_2 as the completion type and A as the resume override. This one has to match them, or it would be the only class still depending on the kotlin.coroutines types.

The change is limited to the type layer. I drop the two kotlin imports, extend gg.c_2, take eg.d_2 in the constructor and still pass it to super, and rename the override to A. The body stays exactly as it is, including the sign-bit marking and re-entry with the same continuation, because loadAllSeparators relies on that handshake. The public state fields, iterator and current, stay untouched. I still need to check that loadAllSeparators itself accepts the new continuation type. A test should confirm that resuming through A stores the value, sets the flag bit, and re-enters the loader with the same instance.